The video view leaks native resources. Every time its texture becomes available it wraps it in a new Surface that is never released. When the texture is destroyed, the view tells the system not to release the SurfaceTexture, and nothing else releases it either. Reading the video's width and height can also leave a file stream open and a metadata retriever unreleased if a read fails partway. Ads are played repeatedly inside long-lived apps, so these leaks add up. The view should free everything it opens, including when a read fails, and should still fall back to 0 for a dimension it cannot read.

Right now onSurfaceTextureAvailable builds a new Surface around the incoming SurfaceTexture and hands it straight to the player without keeping a reference. Nothing can ever release that Surface. onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. Returning false means the TextureView leaves releasing the SurfaceTexture to us, and we never do it and never reuse the texture. Each show/hide cycle therefore leaves behind one Surface and one SurfaceTexture.

For the surface, I'll keep the Surface in a field on Mp4Viewer when the texture arrives. On destroy I'll detach the player first and then release the Surface, in that order, so the player never draws to a released Surface. After that I'll return true so TextureView frees the SurfaceTexture itself and makes a fresh one the next time the view is drawn. The alternative would be to keep returning false, hold on to the old SurfaceTexture and reattach it later. That means more state to track and still needs an explicit release somewhere at teardown. Available and destroyed come in pairs, so a single field is enough: each destroy releases the Surface made by the matching available.

The metadata code opens a FileInputStream and a MediaMetadataRetriever for each dimension. Today stream.close() and retriever.release() only run if every earlier step succeeds. If setDataSource or getFD throws, both stay open. I'll open the stream with try-with-resources and put the retriever calls in an inner try/finally that always calls release(). The existing catch still sets videoWidth or videoHeight to 0, which onMeasure treats as "no aspect fitting". I'm keeping width and height as two separate attempts on purpose, even though one retriever could read both: the comment says one failing read must not lose the other, and that stays true. A null result from extractMetadata makes Integer.valueOf throw. With this change that exception goes through the finally and then the catch, so the retriever is released and the dimension falls back to 0. The stream now stays open until the retriever is done with it, rather than being closed right after setDataSource. That should be harmless.

A test should check three things. First, a destroyed texture makes the listener return true, and the Surface given to the player is released after the player has been set to null. Second, a second available/destroyed cycle gets a new Surface. Third, a missing or unreadable video path leaves videoWidth and videoHeight at 0. Robolectric's support for MediaMetadataRetriever and Surface release still needs a look before relying on it.